A settings screen uses the shared icon-and-text row binding, but it refers to that row's views by settings-specific names: a left icon, a title, a right icon and a subtitle. The binding only exposes the generic names, so that screen can't reach its views. I want the binding to expose those names as well, on the same views, without breaking existing callers.

IconTextBinding stores the views it is given as iconView, labelView, secondIconView, secondLabelView and separatorView. The javadoc says the ImageView and TextView parameters alternate, so swapped arguments at a call site would be easy to miss. A settings row probably uses this same layout. Its code expects settingsLeftIconImageView, settingTitleTextView, settingsRightIconImageView and settingSubtitleTextView, so it won't compile against the binding as it stands. Renaming the existing fields would break whatever already reads the generic names.

I'll add four final aliases and assign them in the existing constructor from the parameters already there, so the signature stays the same. This follows how ChipGroupBinding and ExerciseDetailBinding2 expose a second set of names on the same views. The left icon maps to iconView, the title to labelView, the right icon to secondIconView and the subtitle to secondLabelView. separatorView gets no alias. A test should check that each alias is the same instance as its generic field, and that the title and subtitle have not been swapped.